The menu screen holds its picker selection and its "now" clock in snapshot state whose types and accessors have opaque names (N.e0_2, N.f0_2, N.d_2.I, g/h). This makes the code hard to read and to connect with the rest of the code. The wanted outcome: the screen uses the standard Compose primitive int and long state types, with behaviour unchanged.

Today MenuScreens takes the picker state returned from e4.d_2.S and casts it to N.e0_2. It remembers a clock value that is seeded once from System.currentTimeMillis() via N.d_2.I and cast to N.f0_2. That "now" state goes to ClockTickEffect, which updates it on each minute boundary, and ClockScreen reads both states. These opaque types are being replaced with MutableIntState and MutableLongState across the code: ClockTickEffect, ClockScreen, DataSource, PlayerUiState and CrossfadePainter all move together. This screen has to follow, or the constructor and field types will no longer match. I rename only the types and the factory. The clock is created with SnapshotLongStateKt.mutableLongStateOf.

I keep the structure as it is: the composer.G()/a0 remember pattern, the 1849434622 group and the e0.o_2 theme slot. Only the types and the factory change. Edge case: the cast of e4.d_2.S's result assumes it really returns a MutableIntState, which probably holds, though that still needs a look. A test should check that the clock is seeded once, not on every recomposition, and that ClockScreen shows the value after ClockTickEffect sets it.